Loading a document while the current one has unsaved edits silently throws the edits away. The editor should first ask whether to save, as closing does: Cancel keeps the current document untouched, Yes saves it and then loads the new one, and No discards it. After "Save as", the editor info should report the new file, not the old one. Starting the editor with an unloadable schema should print a clear error and exit with status 1 instead of failing obscurely.

Today the Load action validates the chosen file and, if `UtilSWING.validateImport` confirms, sets `m_documentResource` and calls `loadDocument` straight away, never calling `close()`. Any modifications are lost. Reusing `close()` is the natural fix because it already owns the save/discard/cancel prompt. I only call it once the import is confirmed, and I load only when it does not return `CANCEL_OPTION`. That keeps the old path and the store-needed flag intact on Cancel.

Using `close()` here exposes a bug in it. On `YES_OPTION` it runs `exportAction` and then breaks, so the old `xmlEditor` is never removed and the menu is never invalidated. Loading afterwards would leave two `DOMXMLEditor` components. Dropping the break lets Yes fall through to the No branch after saving. One thing still needs a look: what happens when the export itself fails or is aborted. The save-as path has a smaller gap. It updates the document resource but leaves `currentDocInfo` pointing at the old path, so "Show editor info" is stale. I rebuild it as a `FileDocumentInfo` from the new path and `schemaURI`.

At startup, `setSchema` throws a RuntimeException for a bad schema. I catch it, print the cause's message to stderr and `System.exit(1)`. This assumes a cause is present; a null cause would throw an NPE, and that needs checking.

Tests should pin down several things:
- Cancel on load keeps the original document and `isStoreNeeded`.
- Yes writes the change to the old file, loads the new one, and leaves exactly one editor component.
- After save-as, the editor info shows the new uri.
- A subprocess run with a missing schema, and one with a document but no schema, each exit with 1 and print the expected message.